The cart's nested lists (products, promotions, toppings and combo products) are built from the wrong element handlers, so a cart containing them cannot be read or written correctly. Each list should use the handler that matches its element type, so that carts with any of these items survive saving and loading intact.

Today `ProviderFactory.invoke` returns, for ids 0 to 4, an `l8.d` wrapped around `TableRowItem`, `ActionHandler`, `LoadInvoiceAction`, `ApiClient` and `ActionHandler` again. These are unrelated singletons, not element serializers. I take `l8.d(…, 0)` to be a list wrapper around one element serializer, though the name is unclear. The fix is to hand each id the serializer for its element: `CartProductSerializer` for 0, `CartPromotionSerializer` for 1, `CartToppingSerializer` for 2 and `ComboCartProductSerializer` for 3. Id 4 also gets `CartPromotionSerializer`, since it already shared a target with id 1. I keep the existing switch rather than reorganising the ids, because other descriptors probably index into them.

The default branch reads a static purely for its side effect and returns null. I point it at `ConsumedEffects.localTextInputService`, which `ConsumedEffects` now reads as a `ToastStore`. I still need to check that `l4.v_2.a` has no other readers. A test should round-trip a cart holding products, several promotions, toppings and a combo product, and confirm each list decodes to the right element type.